Some waystone packets make the server load the chunk at whatever position the client sends, even one far from the player. A request for a distant position should load no chunk. Destination-energy requests for unloaded places should report "no data" (-1) instead of loading the chunk.

Right now, handling the open-menu packet fetches the block entity at the sent `pos` through `m_7702_` before it does the range check. That check compares `m_20275_` against 64.0, which is probably a squared distance. Looking up a block entity through the level probably pulls in the chunk. So a far position loads a chunk even though the handler then returns. The fix is to run the range check first and only then fetch the block entity. Positions that pass the check sit close to the player, so their chunk is probably loaded already. I prefer this reordering to adding a separate loaded check here. `SwitchScreenPacket` has the same ordering and needs the same swap.

`RequestDestinationEnergyPacket` goes further: it calls `m_46745_` to load the chunk on purpose. I'll drop that and answer -1 when `m_46805_(destPos)` is false, just as it already does for an unknown dimension. A test should send all three packets for a position like (100000, 64, 100000). It should assert the chunk stays unloaded after each one and that the destination energy comes back as -1.